The SDK's shared state records only the game's InitInfo, the data init returns and whether init ran. It has no place for the signed-in user. Logout, exit and clearing state need to know who is logged in, so the shared state should also hold the current user.

GlobalData is the bean DataManager keeps for SDK-wide state. Today it carries initInfo, initData and an initialized flag, each with a plain getter and setter. SuperSdkCore is moving logout, exit and clearState onto readable paths: exit goes through the channel helper and then DataManager.clear, and logout checks DataManager.isInitialized first. Login results need to sit in the same place, so the signed-in user should live beside the init state rather than in a separate holder that clear could miss.

I add a userData field of type UserData with a getter and setter in the same style as the others, and I widen the class comment to cover it. I still need to check that DataManager.clear resets the user along with init state, and that the login path sets it. A test should show that after exit or clear, both isInitialized and the stored user are empty.